The age-wise analysis of due bills report has two problems. First, when no account or group range is chosen (relatedPickListTo is zero or less), the query still carries the master-selection filter clause. That clause's parameters are never bound, so the report fails instead of covering all accounts. Second, the received-amount figure for the first age bracket has the wrong sign: it negates the account's balance amount, while every other bracket uses the balance as it is. The first bracket should be consistent with the rest, and an unfiltered run should return every account.

The report builds its query in a StringBuilder. After the date and other conditions, it always appends one master-selection clause. A masterSelection of "1" adds a filter on acm.bsgroupcode against :groupList. A value of "2" adds a filter on acm.entrygroupcode against :groupList. Any other value adds acm.id.masterCode=:accountCode. Further down, parameter binding is wrapped in a check that relatedPickListTo is greater than zero. The existing comment there even says that with zero or less the clause has no bound parameter and the query fails. So the append is unconditional, but the binding is conditional, and an unfiltered request breaks at execution.

There are two ways to fix this. I could always bind something, such as an empty list or a dummy code, but that would produce a filter that matches nothing rather than no filter. The intent of relatedPickListTo <= 0 is clearly "no restriction". So I'll wrap the append in the same relatedPickListTo > 0 check that guards the binding. Then the clause and its parameters appear together or not at all. Within the guard, the branching on masterSelection stays exactly as it is. I'll also update both comments: the one above the append should say that zero or less adds no filter, and the one at the binding should stop describing a failure that can no longer happen.

The second problem is in queryStrForReceivedBalance, which builds the rcdAmt columns. The comment states that these use the same brackets as the due columns and negate the transaction amounts, and that only the first bracket also negates ar.balanceAmount. That first bracket uses COALESCE(-ar.balanceAmount, 0.00) in both the sum and the fallback, and COALESCE(-ar.balanceAmount, '') in the else branch. The other brackets use ar.balanceAmount unnegated. Negating the balance in just one bracket means rcdAmt reports the opposite sign from the later brackets for the same kind of document. That looks like an inconsistency, not a rule. I'll drop the negation on ar.balanceAmount in all three places in the first bracket and keep -actrn.amount * (-1) as it is, since the transaction side matches the later brackets. The comment then only needs to describe the transaction negation.

Edge cases: the binding guard and the new append guard must use the same condition, strictly greater than zero, so they cannot drift apart. A relatedPickListTo of exactly zero falls into the no-filter path. In the else branch, the first bracket still returns COALESCE of the balance with an empty string, which I leave unchanged apart from the sign. Whatever consumes rcdAmt, probably calculateResult or the summary merge, should be checked to confirm it doesn't rely on the old inverted sign for the first bracket.

Tests should cover three things. First, with relatedPickListTo at zero, the query runs and returns rows across all accounts for each masterSelection value. Second, with a positive value and selections "1", "2" and another value, the query filters as before. Third, for a document dated within the first bracket, rcdAmt has the same sign as it would if the document fell in the second bracket with the same balance and transactions.